The spa home screen has several user-visible bugs. The "Last Minute" appointment list comes out empty or wrong because the Appointments module overwrites it. If a user refuses location permission, the tapped salon's phone number is never stored. The geofence alarm stops for good after a reboot or force stop, because only the saved "start" flag survives. A notification that arrives while the home screen is already open acts on an older intent's extras instead of its own. Each case should behave correctly, and tests should lock the behaviour in.

Right now the module parsing calls `modulesmethod` for "Last_min_appointments" and later for "Appointments", and both calls pass `Globals.last_min_appointment`. The existing comment says `modulesmethod` clears the list first. So after the second call only the Appointments entries remain, and the last-minute data is lost. The home test currently asserts "Appointments" as the first module name, which only records the bug. I still want the Appointments call to run, because it probably sets the stored "apptid" that the test checks as "3207". Reordering the calls would only swap which list wins. So I give Appointments a fresh throwaway `ArrayList<ModuleModel>` and leave the last-minute list alone. The assertion then becomes "Last Minute".

In the salon tap handler, `phonenumber = txt` sits inside `onRequestedPermissionsGranted`. A refusal therefore leaves whatever value was there before. The phone number has nothing to do with location, so I assign it before `requestDynamicPermissions` and keep only `setGeofenceSettings(ctx)` behind the grant. The new test denies both location permissions, nulls `SpaHome.phonenumber`, taps "Sample Salon Deptford" and expects "856-555-0190".

`setGeofenceSettings` arms the alarm only while the "start" preference reads true. After a reboot or force stop the alarm manager has forgotten the alarm, but the preference is still false, so nothing re-arms it. Registering a boot receiver is one option, but it would not cover a force stop and adds a manifest entry. It is simpler to also treat the alarm as missing when `PendingIntent.getBroadcast` with request code 1, the `GeofenceReceiver` intent and `FLAG_NO_CREATE` returns null. That is the same PendingIntent identity the method already builds. One edge case matters for the test. Cancelling the alarm alone does not make `FLAG_NO_CREATE` return null, so the test has to cancel the PendingIntent too. The geofence test therefore first asserts one scheduled alarm, then cancels it through the alarm manager and calls `armed.cancel()`. It then calls `setGeofenceSettings(app)` and expects exactly one alarm again. Rearming has to replace any existing alarm rather than stack a second one. The method's existing comment about request code 1 yielding the same PendingIntent suggests it cancels before setting, but I still want to check that.

`onNewIntent` reads message and type from the passed intent, but the existing comment says a later branch reads the activity's current intent. Without `setIntent`, that branch sees stale extras. Calling `setIntent(intent)` at the top keeps every later `getIntent()` consistent. The alternative is threading the new intent through each branch, which is more invasive. The test calls `onNewIntent` on the open `SpaHome` with type "2", message "Sale" and module_id 3206. It settles, taps OK, and expects the top activity to be `Specials` carrying module_id 3206. That pins down that the extras come from the new intent.

Other pieces move alongside this. Other files tolerate a missing AppointmentId, pass the appointment object through the intent to `ApptDesc`, and keep the default menu title. Those have their own tests. In this test file I only need the new imports (`PendingIntent`, `Intent`, `GeofenceReceiver`), the three new or adjusted tests, and the corrected module-name assertion.